The recognition timeouts (3000 ms for license plates, 1000 ms for barcodes, 2000 ms for VIN OCR) and the VIN length 17 are hard-coded literals spread across the scanner strategies. Gather these tuning values in one shared place, so they are easier to find, change and keep consistent.

In LicensePlateStrategy, processImage runs inside runTimeout(3000). Any exception, including hitting that limit, is caught and turned into an error result. The barcode, driver-license and VIN-barcode strategies each pass their own 1000 literal, and VIN OCR uses 2000. The VIN code repeats 17 in several places, and the Alpr country "us" is inlined as well. Nothing ties these copies together, so one edit can easily miss the others.

I am putting named timeout values in a shared Constants object, one per recognition kind: license plate, barcode and VIN. The three 1000 ms barcode-based strategies can then share one name. Using 17 as the VIN length fits better on IVinValidator than in Constants, since it is part of the validator's contract. The values must stay exactly as they are: 3000 here, 1000 and 2000 elsewhere. That way behaviour does not change. Any test should assert that the timeout still produces the same error result as before.